The per-actor event method is called `handleEvent2`. The name says nothing about its role, which is to deliver an event such as a hit, a switch trigger or a platform drop to an actor. It also suggests a sibling method that does not exist. It should get a descriptive name across the actor hierarchy, with no change in behaviour, so the code reads more clearly.

Every actor that reacts to events from other actors does it through `handleEvent2(Actor, int, int, int, int)`. This holds for Player2, Player3, Player, Airplane, Enemy and Actor. In Player2, a finished door (past 3000 progress) or a directly triggered switch calls it on `target` with event 0. The "2" carries no meaning, so I am renaming it to `receiveEvent`. That name describes the receiving side, and each override keeps its signature.

This is an override chain. If any subclass keeps the old name, it silently stops overriding and falls back to the parent's behaviour, with no compile error. So I have to rename the base declaration, every override and every call site together. In Player2 that means the declaration and both `target` calls. Tests that look the method up reflectively by name, such as EnemyTest's `hit` helper, must switch to the new string. Anything else that reflects on the name probably also needs a look. The existing tests should still pass unchanged in behaviour, which shows that dispatch still reaches the subclass overrides.